The Robolectric tests each carry their own copy of the same boilerplate. In several places they wait for the activity an earlier one started, check its class, and build it. In several others they register or log in a user and wait until the app's stored user matches. StartExample has a private follow helper, and the quiz tests have their own started helper.

The copies have already drifted. Some wait on the ss_id and others on the phone number. Some throw AssertionError and others use assertEquals. I want one shared way to do each of these steps, so the tests stay consistent and short.

Right now StartExample walks from the welcome screen to the ad screen and then to MainActivity through its private follow(from, expected). That helper waits until shadowOf(from).peekNextStartedActivity() returns something, then takes that intent. It checks that the component's class name matches the expected class and throws AssertionError if it does not. Finally it builds and sets up the activity. The quiz helper started in QuizScreens does the same job but asserts with assertEquals and returns the ActivityController rather than the activity.

I'll have StartExample use a started helper shared through TestSupport, statically imported, and drop follow along with the Intent import it needed. Each step becomes Robolectric.buildActivity(cls, started(from, cls)).setup().get(). I'm building the controller here instead of folding that into the helper. That probably means the shared started now returns just the checked intent, which leaves each caller free to choose setup or a different lifecycle.

I need to confirm that TestSupport.started keeps both behaviours of the old follow: it still waits for the next started activity, and it still fails if the class is wrong. Without the wait the test would race the welcome screen's delayed navigation. The same consolidation reaches the other tests, which replace their hand-rolled registration waits with TestSupport.register(). WidgetJobTest's old login() waited on AppPrefs.getPhoneNum, so I should check that the shared condition covers that case. StartExample itself should still reach MainActivity and then wait for a user with an ss_id, as it does now.